The view fields and the deeplink listener in OrderCancelFragment are private, so test code cannot read the cancel screen's labels and button or swap in its own deeplink handler. We want tests to reach these directly, as several other insurance and order fragments are being opened up in the same way. That lets the cancel flow's rendering and navigation be checked without fragile workarounds.

OrderCancelFragment holds deeplinkListener as a private nullable var and keeps titleText, the policy, end-date, name and NRIC title/value pairs, noticeText and cancelButton as private lateinit views. Because of that, a test can only get at them by searching the inflated view tree or by reflection. It also cannot inject a fake DeeplinkManager.DeeplinkContainer to see what the cancel button triggers. I plan to drop the private modifier on exactly these fields and leave viewModel and tracker alone. This matches how InsuranceHomeFragment, OrderDetailsFragment and others are being widened. I considered internal plus @VisibleForTesting, but I'd rather follow the plain public style used across the sibling fragments. Whether internal would even reach the test source set still needs a look.

Widening a lateinit var also exposes its setter, and reading one of these views before the view is created still throws UninitializedPropertyAccessException. So tests must touch them only after the fragment's view exists. A test should check that the labels show the policy data from InsuranceCancelViewModel, and that tapping cancelButton goes through an injected deeplinkListener.